When a bet is refused, the betting page still reports the trade as done if the user already has a bet on that round. It should show the purchase-failed dialog with its retry option. Otherwise people believe their points bought a bet that never happened.

When a purchase call on the betting page fails, the activity follows up through MemberVm.uploadReceipt. That method asks for the user's bet records on the round. It calls finish when the call succeeds and the list is non-empty, and outTimeAction otherwise. So any earlier bet on the same round makes a refused bet look recorded, and the user is told the trade succeeded. The cause is that "has any record" is the wrong question. What matters is whether this bet is there. I'll have memberBuyGoods fetch the round's bet records before betting and keep the summed betNum and the count being placed. uploadReceipt will then require the total to reach at least that earlier sum plus this bet. A simple "list grew" check would miss bets that merge into one record. Summing betNum handles that. A bettingNum that does not parse counts as zero. The activity's comment needs updating to match.

The test opens two betting pages from the same details screen, so both start with the same balance. The first page bets every point and succeeds. The second page is then refused. The test should require "购买失败" together with "重新购买", not a success dialog.